The sticker option event handler no longer builds against the event framework as it stands now. The receiver base class, the generated event-call interfaces and the main-thread task helper declare their members differently from what this handler overrides, so the override set no longer matches. I need the handler brought back in line with those declarations without any change in behaviour. Every event should still reach the same panel update. The two synchronous events should still save local state. A panel added late should still be caught up with events that already fired.

Right now the handler extends AbstractEventReceiver with StickerOptionToolPanel as a type argument. It exposes its three event-name arrays by overriding Kotlin properties: synchronyEventNames, mainThreadEventNames and workerThreadEventNames. Its event callbacks have descriptive names such as onLayerReselected, onToolStackChanged, onHistoryUndo and layerTouchEndSynchronously. It overrides add with a StickerOptionToolPanel parameter. For replayed UI work it creates anonymous objects that implement ThreadUtils.MainThreadTask as an interface.

None of that matches the framework any more. The receiver base is not generic. It asks for the name arrays through getter functions and declares add with an Any parameter. The per-event interfaces such as `$EventCall_LayerListSettings_RESELECTED_LAYER`.Synchrony and the MainThread variants name their callbacks after the event itself: `$callEvent_<Settings>_<EVENT>` for synchronous delivery and `$callEventOnMain_<Settings>_<EVENT>` for main-thread delivery. MainThreadTask is a class, so each anonymous task has to call its constructor. The same kind of alignment is going on in the related files. StickerColorOptionToolPanel moves from property overrides to getColorList, getHistoryLevel and getHistorySettings, and its onAttached takes a non-null Context. StickerLayer's renderTask becomes ThreadUtils.ReplaceRunnable.

The fix is to rename each override to the interface's name and turn the property overrides into get functions. In add I take Any and cast it to StickerOptionToolPanel once at the top, so the rest of the method keeps working with the typed panel. I considered adding an adapter layer that forwards the framework names to the old descriptive ones. I decided against it. The class comment already says the names in the companion arrays must match the interfaces listed, so the interface names are the real contract. A forwarding layer would only add a second set of names that could drift. The arrays SYNCHRONY_EVENT_NAMES, MAIN_THREAD_EVENT_NAMES and WORKER_THREAD_EVENT_NAMES stay exactly as they are.

Edge cases. The cast in add throws if anything other than the sticker option panel is passed in. That is probably acceptable, because this handler only exists for that panel, but I want to check the registration path. Inside add, super.add must still run before the initStates checks, and @Synchronized stays. The replay order has to survive: UNDO and REDO are checked twice, once for the undo/redo buttons and once for value options, and CONFIG calls refresh before updateValueOptions. Delivery mode must not swap. RESELECTED_LAYER and LAYER_TOUCH_END stay on the synchronous `$callEvent_` path so localStateSaver runs before any main-thread handler. TOOL_STACK_CHANGED, history, layer-list and colour events use `$callEventOnMain_`. Every callback body stays as it is.

Beyond the sibling panel and layer files, other handlers built on AbstractEventReceiver probably need the same treatment, and that still needs a look. I also want to confirm that EventDispatcher's generic parameter and its dispatch(30, o) signature are unaffected.

Tests should pin down a few things. The handler compiles against the interfaces. Each framework callback triggers the expected panel method: updateToggleOptions for LAYER_LIST and SELECTED_LAYER, updateUndoRedoOptions for the history events with updateValueOptions added for UNDO and REDO, refresh then updateValueOptions for CONFIG, and updateColorOptions for COLORIZE_COLOR and SOLID_COLOR. The synchronous events dispatch localStateSaver. Adding a panel with various initStates posts the right main-thread tasks in the right order. The name-getter functions return the unchanged companion arrays.